In the one-key register flow, the country calling code passed to the register fragment is only used to check the arguments and is then discarded. The later pages of the flow need that code from the shared session, so it should be kept there.

Right now OneKeyRegisterFragment calls OneKeyRegisterFragmentArgs.fromBundle(requireArguments()).getCountryCode() only for the side effect. fromBundle throws if type_business or countryCode is missing or null, and the returned value is thrown away. The session view model's phoneNumber already gets the "REGISTER" business type as a flow marker. The country calling code, though, never reaches the session. Any later page that reads it from sessionViewModel probably finds nothing or stale data.

The fix is to assign the result to sessionViewModel.password. By convention that field holds the calling code in this flow. That keeps the validation side effect, since fromBundle still throws on a missing argument, and adds no new field. I'll reword both comments so the reuse of password and phoneNumber is clear. I still need to check that the later pages actually read password as the calling code. A test should confirm that after view setup sessionViewModel.password equals the countryCode argument and phoneNumber equals "REGISTER".